In the service booking flow, choosing a dealer does not move on to the vehicle step, and the dealer's time-slot step does not list the dealer's free slots. A customer should get from dealer, to vehicle, to a bookable time slot.

Today `getTimeSlotDealer` takes `dateTime` before `xDealerID`. Its sibling `getTimeSlotMechanic` takes `xDealerID` first, then `dateTime`. The body passes `dateTime` and `xDealerID` to `mApiService.getTimeSlotDealer` in its own order. Callers were probably written against the mechanic-style order, so the dealer ID and the date likely arrive swapped and the slot request asks for the wrong thing. I could reorder the arguments at each call site. I prefer to reorder the parameters in the impl and in `ISelectTimeSlotFragmentPresenter` so both slot methods read the same way, and leave the API call unchanged. Both parameters are `String`, so the compiler will not flag a caller that passes them in the old order. I still need to check every call site.

The dealer step in `BookingServiceCase2Activity` (`case 2`) currently does nothing. It needs to keep the booking, set the vehicle type from the dealer's type when one is present, refresh the vehicle list, and advance the pager to step 1. A test should walk the flow: pick the dealer, select a vehicle, then see "16:00" offered as a slot and select it.